The gallery grid adapters in the student gallery screen and similar fragments have constructor and setData parameters named jsonArray, even though they receive a list of GalleryModel objects. Rename them so the names match the types, because readers currently assume JSON handling that isn't there.

In the student gallery fragment, GalleryGridAdapter takes an ArrayList<GalleryModel> in its constructor and in setData, and both store that list directly in galleryModel. The parameter is called jsonArray, which suggests raw JSON even though the adapter only sees parsed models. The comment above the constructor already says the adapter keeps the caller's list, so that records the fragment appends show up after a notify. The name hides that sharing. I'll rename the parameter to modelList in both places. That is a purely local rename, so behaviour stays the same: the same reference is stored and nothing is copied.

The same mislabelling shows up in the sibling gallery adapters, the facilities survey adapter, and some callbacks that call a JSONObject "jsonArray" or give JSONArray locals unclear names. I'll fix those the same way so the codebase stays consistent. Because parameter names are not part of the call signature, callers need no changes. No new test is needed beyond making sure it compiles and the existing gallery lists still refresh after notifyDataSetChanged.